The Swing setup code in the installer windows, such as SelectorTipoInstalacionFundeweb and its install, update and repair siblings, is cluttered with redundant casts and verbose colour construction, for example a fresh RGB 128,128,128 object cast to Color just to draw a grey border. This makes the layout code harder to read and keep consistent across windows. The wanted result is cleaner, uniform code that looks exactly the same on screen.

Right now the panel borders in SelectorTipoInstalacionFundeweb (centro, intruccionesPanel, navegacionPanel) are built with MatteBorder and passed a colour written as a cast of a new Color(128, 128, 128). The cast does nothing because the expression is already a Color, and the value is the same as the Color.GRAY constant, so I can use the constant directly. The dirDestinoInst.setText call casts null to String. JTextField.setText takes only a String, so that cast is also unneeded and plain null works. None of these edits changes behaviour. The border widths, sides and colour stay the same, and the text field still starts empty.

The sibling windows repeat the same pattern. Some use new Color(128,128,128) and others use a cast of Color.GRAY, so I will make them all use plain Color.GRAY in the same way. That keeps the look consistent and makes a future colour change easy to find. I am not adding a shared constant or helper. That would be a bigger refactor, and the aim here is only to remove noise. I would still check the other screens for leftover casts of the same kind. A test has little to pin down beyond the code compiling and each panel's border still being a MatteBorder in gray (128,128,128) with the same insets.